The auto-cleanup period options live in a class with an unclear name, `h_2`, whose fields are just `a` and `b`. That makes the cleanup dialog code hard to read and maintain. The class and its fields need meaningful names that say they hold cleanup periods and their labels.

Right now the auto-cleanup chooser builds an `androidx.appcompat.widget.h_2`. It reads `b` as the `CharSequence[]` labels for the dialog and `a` as the `int[]` of period values. The click handler in `DialogClickListener` then indexes `a[i - 1]`. The offset is there because item 0 means "never" and keeps the -1 default. Nothing in those names says what the class holds, so anyone reading the dialog code has to trace the fields back to work it out. I'm renaming the class to `AutoCleanUpPeriods` and its fields to `periods` and `labels`. I'm keeping the package and the structure as they are, because the dialog code only needs readable names and moving things would widen the change for nothing.

This is a pure rename, so behaviour must not change. The `i != 0` guard and the `i - 1` offset stay as they are, and so does the order where `setAutoCleanup` runs before cleanup. Every reference has to be updated together: the class declaration, `CallbackDispatcher`'s builder code, this listener, and probably other users I still need to search for. A test should show that picking each dialog item still saves the matching period, and that the first item still saves -1.